SFreeMarkRender is declared Serializable, but it holds a FreeMarker Template, which is not serializable. So serializing a render instance fails, for example when it is shipped to another worker or written to disk. It should serialize cleanly, and the copy that is read back should render the same output as the original.

Right now the constructor builds a Configuration and parses the text into a Template stored in the renderTemplate field. render then calls process on that field. Template does not implement Serializable, so Java serialization of the object breaks on that field, even though the class claims to be Serializable. I'll keep the raw template string in a final field and mark renderTemplate transient. The constructor still parses eagerly, so syntax errors keep throwing IOException from the constructor, as its comment promises. On the deserialized side the field comes back null, so render rebuilds it lazily on first use.

I prefer this over a custom readObject, because it is simpler and covers every path. The re-parse sits inside the existing try block, so a failure there is handled like any other render exception. Configuration isn't kept either, and a fresh one with VERSION_2_3_22 matches the constructor. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then check that render gives the same string as the original does.